In SplashActivity's onCreate, the views looked up by findViewById are explicitly cast to ViewGroup, TextView and ImageView. The casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreate sets the layout and then fetches the splash container, the skip view and the splash holder image, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. Here that target is the fields container, skipView and splashHolder, so the casts add nothing. Android Studio probably flags them as redundant. I am dropping the casts and keeping the `this.` qualifier on the first call as it is. Adding or removing it makes no difference.

This only works if the project compiles against API 26 or later, or uses an AppCompat findViewById with the generic signature. I still need to check compileSdkVersion before relying on type inference. Behaviour does not change: a wrong view type still fails at runtime, just as the explicit cast would. No test needs to change. A successful build and a normal splash launch are enough to confirm it.